The WhatsApp status screen is supposed to show two tabs, "Saved Status" and "Seen Status", over a swipeable pager. Today the fragment behind it calls its fragment, tab and pager hooks by short, unclear names instead of the names the AndroidX and Material libraries define. So the screen probably cannot build, and its setup and tab callbacks would not run. The fix should make the screen work the ordinary way. It should show both tabs in that order and one page per tab. Tapping a tab should open its page, and swiping the pager should move the tab highlight.

Right now WhatsAppTabsFragment overrides a method called c0 and calls super.c0 where the lifecycle hook belongs. It builds each tab with tabLayout.x(), labels it with q() and attaches it with d(), all typed as TabLayout.g_2. It gets the fragment manager through g().r(). It links the pager with viewPager.c(new TabLayout.h_2(...)) and registers a TabLayout.d_2 listener whose methods are a, c and b. Only b does anything: it calls setCurrentItem(tab.f()). None of these are the library's names, so the override and the listener probably never line up with what Fragment and TabLayout actually call.

I'm mapping each call onto the real API and keeping the structure. That means onCreate, newTab, setText, addTab, and getActivity().getSupportFragmentManager() for the adapter. The pager gets addOnPageChangeListener with TabLayoutOnPageChangeListener, and the tabs get addOnTabSelectedListener with an OnTabSelectedListener. Reading the call sites, a is the reselect callback, c is unselect and b is select. So the setCurrentItem(tab.getPosition()) logic belongs in onTabSelected, and the other two stay empty. I could move to ViewPager2 with a mediator, but the layout uses a ViewPager, and the adapter pairs naturally with FragmentStatePagerAdapter. A straight rename keeps behaviour identical and the risk small.

The tab count is still read after both tabs are added, so the adapter gets 2. StatusPagerAdapter returns that count and builds a folder-backed list page per position, with 0 for saved and 1 for seen. It and the list fragment it creates need to exist. AudioVideoFoldersFragment has the same problem with n(), g() and p(), so it moves to getArguments(), getActivity() and requireContext(). Other screens probably need the same look. A test should check three things. The inflated view has exactly two tabs, labelled "Saved Status" then "Seen Status". The adapter count is 2. Selecting the second tab moves the pager to item 1, and swiping the pager selects the matching tab.